The token authenticator rewrites requests through method names like `n`, `a` and `b`. Their meaning is unclear, and the same name does different things on different objects. We want these rewrites to use OkHttp's documented API, with behaviour unchanged. This matters because the retry-with-new-token path is hard to read or trust as it stands.

The behaviour to keep:
- a request that carries `access_token` gets the fresh token;
- the Authorization header is replaced;
- `article.json` GETs are retried without the token.

Today the authenticator builds a new request when a token is needed. If the URL has an `access_token` query parameter, it strips every copy and adds one carrying the new token. If the request has the Authorization header, it removes the header and adds it back with the token. In the other path, a GET has its path segments checked. If they contain `article.json` and `retrieve_type` is not `by_ukey_reply`, the request is retried with `access_token` removed; otherwise the method returns null.

The strip, add and path-segment steps go through calls whose names give no hint of what they do. `n` means "remove all query parameters" on the URL builder but "path segments" on the URL itself. `b` is both remove-header and add-header. Other classes are moving to the real okhttp3 and rx names. I'll map these calls to `removeAllQueryParameters`, `addQueryParameter`, `removeHeader`, `addHeader` and `pathSegments`.

I'm keeping the remove-then-add pairs rather than switching to `setQueryParameter` or `header()`. Those would likely behave the same, but keeping the pairs leaves nothing new to reason about. The remove step also matters when duplicate parameters are present. The file's imports probably need a look.

A test should pin down four things:
- a URL with repeated `access_token` parameters ends with exactly one, holding the new token;
- the Authorization header ends up single-valued with the new token;
- an `article.json` GET loses its token;
- a `by_ukey_reply` GET returns null.